When the activity is recreated, for example on a rotation, the panel's statistics sheet should rebuild from the counts it already holds. It should not need the dashboard to supply them. We want a test that proves the reopened sheet shows the same counts as before.

The statistics sheet (StatisticsDialog) opens from btn_statistics on the panel. An existing test checks that it shows each count, such as app_view and view_from_social, as the number followed by "نفر". Nothing yet covers a configuration change. If the sheet takes its data from the dashboard at the moment it opens, a recreated fragment could come back empty or different. The sheet should rebuild from what it kept.

I'll write a test that opens the sheet and reads the texts of the sheet's view. It then recreates the activity and expects the sheet in the new activity to show identical texts. Recreation needs a helper in PanelAppTest. That helper reuses the current fragment factory so the screens come back as real fragments, calls recreate(), and waits for the new MainActivity. The same helper also serves the shop-edit rotation test. Comparing against the texts read before recreation, not against fixed numbers, keeps the test independent of server state.